An event built with the public no-arg constructor of UEPTouchEvent leaves touchState null, but one built through the Builder starts at TouchEventNone. The two paths should agree, so that code reading a touch event never meets a null state and need not guard against it.

Right now the touchState field in UEPTouchEvent has no initializer, so the no-arg constructor leaves it null. The Builder also declares touchState with no initializer. The no-arg constructor's doc comment says the builder starts at TouchEventNone, so the value probably gets set somewhere in the Builder's setup. Anything that switches on or compares the state of a plainly constructed event can run into null. The same mismatch exists in the scroll event's enums and in the behavior base class's pageType, and those get the same treatment.

The simplest fix, and one that can't drift, is to give both the event field and the Builder field a TouchEventNone initializer. I prefer that to adding an assignment inside the no-arg constructor, because a field default covers every constructor. An explicit setter on the builder still overrides it. The constructor's doc comment needs rewording to say it now matches the builder. The xPos and yPos fields stay at 0 and unchecked. A test should check that new UEPTouchEvent() reports TouchEventNone and that a builder with no touch state set does too.